The shared Retrofit/OkHttp setup for the patient side does not build against the libraries the project actually uses. It refers to oddly named packages and short method names that match no real OkHttp, Retrofit or Kotlin API, and to old logging, toast and event-bus helpers. Its builders, token accessors and environment flags are only reachable through the singleton, or not at all. Other modules now need to read them directly to pick a host. The base hosts also cannot be redirected through the project's shared backend override. The class should compile against the real libraries and behave as before.

Right now the class builds two OkHttp clients and two Retrofit builders lazily. It configures a TLS connection spec, timeouts of 10, 60 and 60 seconds, and a header interceptor. But almost every library call goes through names that are unclear to me. There are imports like be.HttpLoggingInterceptor, mc.Lazy, ne.Retrofit, pe.GsonConverterFactory, dd.c_2 and nc.h_2, and calls like request.g().c(...).e(request.f(), request.a()), response.i(...), response.o().c("Location"), builder.d/i/k, and ConnectionSpec.i and .j. None of these resolve against the real okhttp3, retrofit2 and kotlin packages the rest of the code imports, so the file cannot compile in this project.

Most of the fix is a faithful mapping to the real APIs, reading each call by its role. request.g() is newBuilder(). The chained c(name, value) calls are header(...), and e(method, body) is method(request.method(), request.body()). response.i(SERVER_DATE) is header(SERVER_DATE), and response.o().c("Location") is headers().get("Location"). The builder's a, d, i and k become addInterceptor, connectTimeout, readTimeout and writeTimeout with the same values. ConnectionSpec.i and .j become COMPATIBLE_TLS and CLEARTEXT, and h_2.g over the array becomes CollectionsKt.listOf. For the six cipher-suite fields I'll use the named constants I read them as: the ECDHE RSA and ECDSA GCM suites, CHACHA20, and the two ECDSA CBC ones. I keep the TLS version list unchanged. On the Retrofit side, g/a/b become client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and addConverterFactory(GsonConverterFactory.create(getJson())). The UTF-8 charset decodes the 506 body. DebugLog, ToastUtil.INSTANCE.show and EventBusUtil move to LogUtil2, ToastUtil2.show and EventBusHelper, which I take to be the project's current helpers. ScaleProvider and DateFormatUtil keep their imports.

Access is the second problem. getRetrofitBuilder, getRetrofitBuilderNew, getServerToken and setServerToken are instance methods, and IS_DEBUG and IS_GARY are private. The Kotlin ActivityApi needs to call RetrofitManager.getRetrofitBuilderNew() statically. NetManager needs IS_DEBUG, IS_GARY and the HOST_* constants to choose a gateway base URL. So I make those four methods static and the two flags public. I could keep them as instance members and make callers go through INSTANCE. But the state they touch is already static, so the instance indirection adds nothing. The lazies still call INSTANCE.getIS_DEBUG(), and I should check that this accessor stays consistent with the now-public field.

For hosts, I wrap HOST_RELEASE, HOST_DEBUG and HOST_GRAY in BackendUrl.or(default), as the other network entry points do. One consequence is that they stop being compile-time constants. Any use in an annotation or switch would break, so I should search for those. Their values are now also fixed at class initialisation, so the override has to be in place before RetrofitManager first loads. The override should probably keep the trailing slash Retrofit requires.

Behaviour must not drift otherwise. The 506/507 handling stays as it is: 506 toasts the body and 507 posts the upgrade event. The 307 redirect interceptor still rebuilds the request with url(location). The date deserializer keeps its two-format fallback to new Date(). Callers elsewhere that still use the old short names on these builders need the same translation, and I should sweep for them.

A test should pin down the observable setup. Both Retrofit builders should carry an RxJava2 call adapter and a Gson converter. Each client should have the expected timeouts and the two connection specs, and add the logging interceptor only when debug is on. A mock server should see the version, type and token headers on the first client and the system, system-version, app-edition and token headers on the second, with method and body preserved. A 307 with a Location header should be followed, and without an override the HOST_* values should equal their defaults.